Activities set their content views through a separate `LayoutIds` holder instead of the generated `R.layout` resources. Its names are inconsistent, some camelCase and some not matching the actual layout file. Layout references should point straight at `R.layout` so they stay correct when layouts are renamed.

Right now `PlayerTvAmazonActivity.onCreate` calls `setContentView(LayoutIds.activity_player_tv_amazon)`. Every other activity goes through the same `LayoutIds` indirection. That holder mixes naming styles: there is `activityVideoSettings` next to `activity_cast`. Some entries also don't match the real resource name. `activityProspect` corresponds to `R.layout.prospect`, `tinder_person_activity` to `activity_tinder_person`, and `activityDetailTemplate` to `activity_detail_template_tv`. For this activity the name happens to match, so swapping to `R.layout.activity_player_tv_amazon` and importing `unnamed.R` in place of `unnamed.LayoutIds` is a direct replacement.

I'd rather reference `R.layout` everywhere than tidy up `LayoutIds`. Keeping a second name for each layout only invites drift. I'll do the same across the other activities, including the Java `CastFragmentHolderActivity` and the `DataBindingUtil` call in `CastActivity`. In each case I need to map to the real resource, not just transliterate the old name. Whether `LayoutIds` can then be deleted needs a search for remaining users. A quick check is that each activity still inflates the expected layout on launch.